Rows in the sales screens keep leftovers from the entry they showed before. A bonus row that was counting down to a near expiry keeps ticking after a different bonus is bound to it, and soon overwrites the new bonus's expiry text with the old countdown. A feedback card for a review with no rating (neither positive nor negative) keeps the colour and icon of the previous review, so a neutral review can look negative. Each bind should show only its own entry: no stray countdown, and neutral reviews in the plain text colour with no icon.

In FeedBackItemView, bindStatus handles POSITIVE and NEGATIVE by setting the status text colour and icon. Every other status falls through to else -> Unit, which leaves whatever the recycled view had. The comment there describes this as the current behaviour. I will make the else branch reset the view: the text colour becomes ThemeColors.getAttrColor(context, R.attr.colorMainText) and setCompoundDrawablesRelative(null, null, null, null) clears the icon. I considered giving neutral reviews an icon of their own, but the wanted look is plain. Resetting in this branch also keeps the fix next to the code that sets the styling, so it does not rely on a separate reset step that could be forgotten. The comment gets rewritten to match.

The bonus row is harder. BonusItemView probably schedules repeating updates on the main looper when the expiry is close, and bind probably never cancels an update that is already pending. So the callback from the earlier bonus keeps running and writes over itemBonusDateExpire. The fix belongs in bind: cancel any pending countdown before deciding whether the new bonus needs one. Cancelling only when the view is detached would not be enough, because a row can be rebound while it stays attached. I still need to check how the countdown is posted, and whether stopping it at detach is also needed.

The tests should pin down both behaviours. For the bonus, I build a row whose bonus expires in one minute, bind a BonusReport that expires at noon in five days, advance the main looper by two seconds, and assert that the text reads "Expires on $date". For feedback, the existing test already binds a NEGATIVE review before the NEUTRAL one on the same card. The neutral assertion changes from red to the colorMainText colour. The existing checks still hold: the name reads "Eve" and the image background is GONE.